When a dialog's parent is not the base parent type, dialog results go through FragmentManager calls with unclear names (j0, k0) rather than the standard fragment result API. These should use that API, so results reliably reach the listening fragment.

Today setDialogResult and listenDialogResults check for a base parent and use its own result methods. Otherwise they fall back to the parent FragmentManager through j0 and k0. Those names say nothing about intent and are not the documented FragmentManager API, so I can't be sure they pair up. I'll use setFragmentResult and setFragmentResultListener with one shared request key, "app_dialog", on both sides. This is the documented pairing, and a single key matches how the base-parent path carries one result channel. The base-parent branch stays as it is.

Edge cases follow from the fragment result API. Only one listener per key per FragmentManager is kept, so a second registration replaces the first. Only the latest result per key is held until the owner is at least STARTED. The owner still defaults to viewLifecycleOwner. A test should host a dialog under a plain Fragment parent, set a result, and check that the listener gets the same bundle.